The head light screen's fragment is hard to follow and does not line up with the Android Fragment API. Its lifecycle and menu hooks have short, unclear names (K, L, S) instead of the framework callbacks. Several imports point at packages that do not match where those classes now live. The fragment should override the real creation, options-menu and item-selection callbacks, so its "Menu" action shows in the toolbar and selecting it is handled. Its message observer should follow the view's lifecycle. It should also build alongside the sibling fragments that are being tidied the same way.

Right now HeadLightFragment overrides K, L and S and calls m0() and y(). These names are unclear, and nothing in the class says which framework callbacks they stand for. L adds an item titled "Menu" with the shape_menu icon, shown as SHOW_AS_ACTION_ALWAYS. S matches that title and returns true after posting a message; any other item returns false. The message observer is registered against whatever y() returns. The import of ClickDispatcher names a package that none of the sibling fragments use, and the sibling fragments keep importing LiveDataObserver from app.ui.observers.

I'll turn these into the standard overrides. K becomes onCreate and calls setHasOptionsMenu(true) where m0() was. L becomes onCreateOptionsMenu, which needs the MenuInflater parameter to match the framework signature. S becomes onOptionsItemSelected. For the observer owner I'll use getViewLifecycleOwner() rather than the fragment itself, because it is registered in onViewCreated. Tying it to the fragment would stack duplicate observers each time the view is rebuilt. EvdeDorFragment and the other head light fragments are getting the same treatment, so the screens stay consistent. I'll also rename DEFAULT_VALUE to defaultLayoutId to match the other head light fragments. Any outside references to the old constant name probably need a look.

The message observer switches to FragmentObserver from app.ui.devices, still with dispatch index 9. ClickDispatcher now comes from app.evdedor.ui. I still need to check that FragmentObserver's index 9 and that ClickDispatcher's index 11 reach the intended handlers on this fragment. These classes seem to switch on the integer.

Two things are easy to break. The title "Menu" is the only link between menu creation and selection, so the comment must keep both literals in step and name the new method. Without setHasOptionsMenu(true) the item never appears at all. The shared modeClickListener behaviour stays as it is. A test should check that the "Menu" item is present after the menu is created. It should check that selecting it returns true and posts the message, while another item returns false. It should also check that messageEvent stops delivering once the view is destroyed.